If the first gallery request returns a non-success status, the gallery screen is still treated as loaded on later visits. It then shows whatever list Util holds, which may be stale or empty, and never retries. The fetch should count as done only after a successful reply, so that a failed fetch is retried on the next visit.

Right now the response handler stores gallery_img_path through Util.setImageGalleryUrl before it checks status. The fragment uses Util.getImageGalleryUrl() being non-null as the sign that the list is cached. So a reply whose status is anything other than "success" (case ignored) still sets the marker. The server's message is shown and the grid is skipped, but on every later visit the cached branch runs against whatever Util.getGalleryList holds, and no new request is made. I'll move the setImageGalleryUrl call into the success branch, right after Util.setGalleryList(mGalleryList). The path and the list are then always stored together.

I'm not clearing the path in the else branch instead. Moving the call into the success branch keeps the marker meaningful and avoids touching a value that an earlier success may have set. The comment above the cache check has to say the new rule. A JSON exception thrown before the success branch now also leaves the marker unset, which is what I want.

A test should check two things. A failed reply leaves getImageGalleryUrl null, so the next visit fetches again. A successful reply sets both the path and the list.